The callback names on the response listeners do not say what the replies mean. A cancel or order flow implements "onMoney" and "onClient", which read like balance or customer events. They actually carry the server's order-check answer and the order's later state update. Other dispatcher callbacks have the same problem, such as "onStatus" for the trade date. Rename them so that each name states the event it delivers. This keeps listener code such as the cancel-order dialog readable and keeps people from wiring the wrong callback.

Today the cancel-order dialog implements MoneyListener.onMoney and ClientListener.onClient. The first receives a TenValueReply. When its first value is "Cancel" and its second is our orderNo, the dialog sends confirmCancelOrder. The second receives an ExtendedOrderReply and finishes the cancel when the reply matches. Neither name describes that check-then-state-update sequence. The dispatcher's notifyMoney and notifyClient have the same problem. So do notifyStatus, notifyStock, notifyAccountInfo and the others, which deliver trade date, trade login reply and password change replies.

I rename the interface methods and the dispatcher notify methods together: onOrderCheck and onOrderStateUpdate, plus matching names for the rest. Renaming the interfaces themselves would also touch every registration call, such as removeMoneyListener. I keep this to the callback level so the add/remove API stays as it is.

Every implementer has to follow, or it won't compile. That covers TradeEntryView, OrderTicket, OrderPanel and OrderBookPanel, and I still need to check the other callers of the notify methods. In this file, the comment that points to onClient should point to the new name. Behaviour must not change. A test should confirm that a matching "Cancel" check reply still triggers the confirm, and that the matching state update still completes the dialog.